When the comment popup on the comment detail screen closes, the soft keyboard sometimes stays open, or pops up when it was already closed. Closing the comment box should always leave the keyboard hidden, whatever state it was in beforehand.

When the comment popup opens, the code calls toggleSoftInput to bring up the keyboard. The PopupWindow's dismiss listener then calls toggleSoftInput again, on the assumption that this hides it. A toggle only flips the current state. If the user has already closed the keyboard, for example with the back key, before the popup goes away, the second toggle reopens it. The outcome depends on state the code does not track, and that is the bug.

I want the dismiss path to request hiding outright. I'll use hideSoftInputFromWindow with etCommentContent's window token and flag 0. Hiding is idempotent, so a keyboard that is already closed stays closed. I'm keeping the opening toggle as it is, since the popup just appeared and the flip reliably shows the keyboard there. I'm also updating the comment so it no longer says the listener toggles. One thing I still need to check is whether the edit text's window token is valid at dismiss time. If it isn't, the hide request is probably ignored. A test should open the popup, hide the keyboard manually, dismiss, and confirm the keyboard stays hidden.